The composable-lambda singletons in BootSingletons (text button rows, text field labels, lazy list header items) fail Compose's function-arity casts. Compose cannot tell how many parameters each slot takes. These slots should pass those checks so the screens built from them compose.

Slot currently implements only A7.e_2 and A7.f_2, and its kind field picks what it renders. The Javadoc says kind 1 is a TextButton's row content, kind 2 a text field's label, and kind 3 a lazy list item. Compose's lambda wrappers cast to function types by checking an arity, and the comment I'm adding says d0.b_2.Block reads it. Because Slot exposes no arity, that check fails. One approach is to split Slot into separate classes per kind. Implementing kotlin.jvm.internal.FunctionBase is simpler and keeps one class. getArity then returns 2 for kind 2, a plain slot taking composer and changed flags, and 3 for kinds 1 and 3, which also take a scope.

The shared instances, such as lambda3 with kind 3, stay as they are. Other classes need a treatment of their own. StateValueReporter, for example, gains a zero-arg invoke that delegates to a(). A test should pin down that each kind reports the right arity, and that a screen using a text field label and a list header composes without a cast error.